The join-flow waiting-room state panel binding doesn't follow the standard AndroidX view binding contract that our other bindings use. It implements an unclearly named interface, `Y1.a_2`. It finds child views through an unclear helper, `R4.a_2.v`. It reads its layout and ids from `AppResources` rather than the module's `R` class. As a result, code that expects a regular view binding can't treat this class as one, and the binding looks different from its siblings. It should behave as a normal view binding, keeping the same view lookup order and the same missing-view reporting.

Today `NewJoinflowJbhWrStatePanelBinding` implements `Y1.a_2`. It inflates `AppResources.layout.zm_new_joinflow_jbh_wr_state_panel` with attach always false, then adds the root to the parent itself when `attachToParent` is set. `bind` then walks a labeled `missingId` block. For each view it sets `id` first, looks the view up with `R4.a_2.v(id, rootView)`, casts the result unless the view is kept as a plain `View`, and breaks out on null. The id left in `id` is the one the failure message reports. Included layouts are fetched as plain `View`s and passed to their own `bind` methods. The root is cast to `ConstraintLayout` as `myRoot`.

The problem is that none of the names it depends on are standard. It is unclear what `Y1.a_2` and `R4.a_2.v` stand for. Anything typed against `ViewBinding` can't accept this class, and the resource references go through `AppResources` instead of `us.zoom.videomeetings.R`. The sibling bindings are being moved the same way. The tablet variant already implements `ViewBinding` but still uses `R4.a_2.v`. `ZmConfStateWaitingHostJoinBinding` used `ViewBindings.ViewFinder.find`, and `ZmConfNoHostViewBinding` has the same `Y1.a_2` shape as this one. I want all of them on one lookup call, `ViewBindings.findChildViewById`, and one interface, `ViewBinding`.

I considered keeping the odd helper and only changing the interface. That would leave the unclear `R4.a_2.v` in place. It would also split the bindings across three lookup styles, so I'm swapping every lookup. The one trap is that the argument order flips: the old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I need to flip it on every call. A mixed-up call would still compile only if the types happened to line up, and here they don't, so the compiler should catch a miss. I'm also leaving every cast, null check and `break missingId` untouched.

Order matters. A comment in `bind` says reordering the steps changes which id a broken layout reports. So I keep the sequence exactly as it is, from `btnCancelLeaveMeeting` through `txtWaiting`, including the nested bindings for `joinflowDefault`, `joinflowLogo` and `joinflowVideo` at their current positions. The `progressBar` field keeps reading `R.id.progressBar1`. `placeMoreTip` and `placehoder` stay plain `View`s. `sliding_panel` still maps to `slidingPanel`. As I understand it, `findChildViewById` searches the root's children rather than the root itself. I should confirm `R4.a_2.v` behaved the same way, so that no id that used to resolve now comes back null.

Other things need a look. `us.zoom.videomeetings.R` must carry `layout.zm_new_joinflow_jbh_wr_state_panel` and every id used here. The module must depend on the viewbinding library so that `androidx.viewbinding.ViewBinding` and `ViewBindings` resolve. The class should already expose `getRoot` returning the `ConstraintLayout`, which satisfies the interface. I should check its signature matches, and probably check whether anything still casts this binding to `Y1.a_2`. The other binding classes in this group get the same treatment, and remaining `AppResources` references elsewhere probably deserve a pass too.

A test should inflate the real layout and assert that `bind` returns non-null fields, that `getRoot` is the inflated `ConstraintLayout`, and that the nested bindings are populated. It should also strip a view from a copy of the layout and check that the failure message names that view's id. Removing two views should report the earlier one in lookup order. Finally, `inflate` with `attachToParent` true should leave the root added to the parent, and with false it should not.